The CIBN video source crashes when the search server returns an unexpected body. For suggestion words, a reply that is not JSON, or that lacks "results" or "r", throws instead of producing no suggestions. For the keyword query, a reply without "results" returns null instead of an empty list. Both cases should quietly yield nothing, so a bad server reply no longer breaks search.

Today the suggestion code calls JSON.parseObject(json).getJSONObject("results") and then getJSONArray("r") with no guard. Malformed text throws a JSONException. A missing "results" field makes the next call hit a null object. A missing "r" gives a null array, and iterating it fails. queryVideoInfo already catches JSONException, but it assigns result.getInfos() as it is. So a parsed reply with no "results" field replaces the empty default list with null, which callers probably don't expect, and its Javadoc even admits this.

I'll make the suggestion path start from an empty JSONArray. I'll wrap the parse in a try that catches JSONException and logs it through Print.e. The array is only replaced when both the results object and its "r" array are non-null. That way the existing loop runs over nothing and needs no restructuring. In queryVideoInfo I'll keep the empty default unless getInfos() is non-null, and update the Javadoc to match. I'm not adding null checks at each call site, because then every caller would have to handle null. A sibling worker in the CIBN Hikeen code needs the same JSONException guard in queryDetail. Tests should cover a non-JSON body, a body without "results", and one with "results" but no "r". Each should give no suggestion words or an empty list, not an exception or null.